OrderStateLoader gets the multi-order flag from a separate settings class. Every other piece of order behaviour is moving into the central order manager. Order-state loading should read multi-order mode from that same place. Without multi-order, it should still keep only taxophone orders and the single order with the lowest ID.

Right now OrderStateLoader calls OrderSettings.isMultiOrderEnabled() in two places. removeHiddenOrders uses it to drop any order that is not a taxophone order when multi-order is off. The loading callback uses it to trim the visible list down to the one order with the lowest ID, with ties keeping the first one found. Other classes are already being moved onto OrderManager.getInstance(): settings, service-state and app-state lookups now go through it. Leaving this one flag on OrderSettings would keep two sources for the same setting.

I'll swap both calls for OrderManager.getInstance().isMultiOrderMode() and remove the OrderSettings import. The condition logic stays exactly as it is. That means hidden-order filtering and the lowest-ID selection should act the same as long as isMultiOrderMode returns what isMultiOrderEnabled returned. That equivalence still needs a check. A test should cover both flag values: with multi-order off, non-taxophone orders are removed and one lowest-ID order is left; with it on, all orders pass through.